The add-user dialog can no longer check that a new Instagram, 500px or Twitter user has photos before accepting them. The photo APIs now expect an Android Context, but the dialog holds the app only as the PhotoApp interface, so these calls no longer fit. The dialog should again pass a usable context, and the check should behave as before.

The fragment keeps the application as mApp and hands it straight to instagram.getUsersRecentFeed, once on the signed-in path and once on the fixed-token path. It does the same with fiveHundredPx.getUsersPhotos and with getUserTimeLine on the Twitter object from PhotoAPIManager. The field is probably typed as PhotoApp, which probably does not extend Context, while those API methods take a Context. The calls therefore no longer match. I could retype the field as Context, but PhotoAPIManager.getInstance(mApp) still takes a PhotoApp, so the field would then need a cast the other way. I could also add PhotoApp overloads to each photo library, but that spreads the change across several modules. Casting at the call site to (Context) mApp follows what the surrounding code already does: LibraryManager casts its PhotoApp this way, and PhotoView passes (Context) app to super. The getInstance call keeps receiving the PhotoApp unchanged.

The cast assumes the object behind PhotoApp really is a Context. Probably the application class implements both; if it does not, the cast fails at runtime rather than at compile time. The other sources in this dialog, such as Google Plus, Facebook, Flickr and Tumblr, still need a look for the same mismatch. A test should open the dialog for Instagram (both branches), 500px and Twitter and confirm that each call gets the application context. It should also confirm the arguments stay the same: 1 photo for Instagram, 5 for 500px, and page 1 with a count of 1 for Twitter.